Following a redirect copies the previous request's headers too freely. A redirect to another origin still carries the old Host header. Any redirect also repeats the old body headers, such as Content-Length, Content-Type and Transfer-Encoding. The new request should describe its own target and body, and should still keep the caller's other headers.

When a redirect is built, every header of activeRequest is copied onto the new BasicHttpRequest. The one exception is that isCredentialHeader drops Authorization, Proxy-Authorization and Cookie when isSameOrigin says the origin changed. That leaves Host pointing at the old origin after a cross-origin hop. Headers that described the old body are also carried over. That is wrong when the method turns into a bodiless GET. When a body is sent again it probably clashes with headers the sending code adds, such as a Content-Length that is already present. A Transfer-Encoding value also does not belong on a new request.

I treat Host like the credential headers: it is kept only on a same-origin hop. I drop body headers on every hop, because the next request's entity, if it has one, should produce its own. I put the body check in a new isBodyHeader. It matches any name that starts with "Content-" without regard to case, plus Transfer-Encoding. This is simpler than listing every name. I have to group the condition carefully, since && binds tighter than ||. Tests should check that a cross-origin redirect sends no old Host, that a same-origin redirect keeps it, that no stale Content-Length or Content-Type arrives, and that custom headers still get through.